Outbox orders cannot be opened yet. Their detail screen is kept out of the build, so a member with an outbox order has no way to see its tickets' rendered barcodes. The screen should build and open from the tickets list. It should show each ticket's barcode, or the ticket's details when no barcode was rendered, including its seat.

OutboxFragment still uses the older shapes of the APIs it depends on, so it cannot compile. It sets `isBotBarVisible`, `isToolbarVisible`, `isTranslucentStatusBar` and `isTranslucentToolbar` inside `configureFragment`, but the configuration now exposes `botBarVisible`, `toolbarVisible`, `translucentStatusBar` and `translucentToolbar`. MixedTicketsFragment is being moved to the same property style. The fragment also overrides `getViewModel()` and `getOrder()` as functions, where TicketDetailsBaseFragment probably now declares `viewModel` and `order` as properties. Both become getters over `model`. `order` is non-null, since `model.order` is. There is one real bug as well. The id lambda passed to MultiTypeRecyclerViewAdapter reads a bare `id`, which resolves against the fragment, so every ticket gets the same key. It has to hash `it.id`.

OutboxViewModel is gaining the barcode decoding and `lastUpdated` that the screen reads. A barcode whose decoded bytes are not an image comes back as null. The test should open the outbox order "Eagles vs. Bears" from the signed-in list and check that its seat reads "7" and that `axsOutboxBarcodeList` is shown. The list-count assertions need to cover all four orders.